If the user confirms opening a door and then switches from the doors tab to another tab, such as the profile, before the answer comes back, the open attempt keeps going. A toast can still appear later and database listeners stay attached. Leaving the doors screen should cancel everything in progress.

Today the door-opening flow starts after a confirmation ("Entrée" here). It shows a waiting dialog, starts advertising and watches the database for the controller's reply. If that reply never comes, a timeout probably raises a toast such as "Connexion échouée..". Nothing seems to tie this work to the life of the doors fragment. When the user selects another item in the BottomNavigationView, the fragment goes away but its timers and value listeners stay alive. Later they can post toasts over an unrelated screen and keep database registrations open. The fix should live in the fragment's teardown, by removing the listeners and cancelling any pending callbacks there, and not in scattered checks inside each callback.

The test confirms an open, clears toasts, and switches the nav to navigation_profil. It then idles the main looper for ten seconds, longer than any timeout should take. After that it asserts that no toast was shown and that listeners() returns zero, so no value listener stays on FirebaseDatabase. Other screens probably need the same cleanup, and the site tab's verification flow already has a similar test.